The group tests leave three behaviours untested. On the group-create tips screen, tapping the guidelines link inside the checkbox text should open the agreement page showing the server's guidelines text. A post's details page should show the title, then its text and image blocks in the order they were written. Opening the topic from the group home should raise that topic's view count on the server. Any of these could break with the suite still passing. Each needs a test that drives the real screens against the test server, and the group tests need a way to read what a web view loaded.

Today createAGroupThenFindItByItsLabel builds GroupCreateTipsActivity, ticks rl_group_create_checkbox and presses tv_group_create_go. It never touches the guidelines link in tv_group_create_checkbox_tips. readAPostLikeCollectCommentReplyAndLikeAComment opens GroupPostDetailsActivity but goes straight to the comment list and never looks at the web view. The visited-groups test checks that clicking a visited post or group starts the right screen, but it does nothing with the topic on the group home. The publish helper can only make a post with a single text block, "<title>的内容", so there is no way to seed a post that has an image.

The link is not its own view. It is a ClickableSpan inside the text, so performClick on the TextView would not reliably hit it. I plan to cast the text to Spanned, take the first ClickableSpan and call onClick with the TextView. That is what a tap on the link does. Then I build GroupAgreementActivity from TestSupport.nextStarted() and check what it loaded. I check for the guidelines content from the server seed, under texts, guidelines, content, and not for a hardcoded string, so the test follows the seed data.

Reading a web view's page needs a helper. WishTest already has a static page(WebView) that takes the shadow's last loaded URL, asserts that it points at the test server, and fetches the body with OkHttp. It is package-private inside WishTest, and GroupsTest should not depend on another test class. I will move it into TestSupport as a public static method next to call. WishTest then imports it statically and drops its own copy and its OkHttp imports. TestSupport probably already imports OkHttp's Request and Response for call, but it needs assertTrue and WebView added.

For the post page, I will overload publish to take the raw JSON blocks, which it wraps in brackets. The existing three-argument form will delegate to it with its old single text block, so current callers behave the same. The reading test then publishes a post with a text block "配速六分" and an image block. It asserts that the h3 title comes before the paragraph, and the paragraph before the img tag, using index comparisons on the served page. I pass the page itself as the assertion message so a failure shows what was actually rendered.

For the topic, I read the count from tv_group_main_topic_other before acting. The text ends with "·N次浏览", and I pull N out with a regex. If the format changes, parseInt throws, and the test fails loudly instead of comparing against nonsense. Then I click ll_topic and set up TopicMainActivity from the started intent. The count goes up on the server, probably from a request made when the topic screen opens, so the test should not assert right away. It uses idleUntil on Group/myVisited until the topic's scan_num is greater than the earlier value. A strict greater-than still passes if the count rises by more than one, but it fails if nothing is recorded at all.

Other files probably change with this: the agreement screen, the post page and the topic screen, wherever they fall short of what these tests expect. Those still need a look on their own. Within the tests, the things to pin down are the link opening the server's guidelines text, the post blocks keeping their order, and opening a topic actually raising its server-side count.